The app's lazy initializers and callbacks are built on unclear local function interfaces such as g2.a_2, with methods named a() or g(). They should use the standard Kotlin function types instead, so the code is readable and works with Kotlin's own lambdas and call sites.

AppInitializer implements g2.a_2 and exposes its work through a(), which reads app.supplier and switches on kind (for example, 0 returns data.getContent()). The name g2.a_2 says nothing. The type is a no-argument function, so kotlin.jvm.functions.Function0 with invoke() says the same thing clearly. Here that means swapping the implemented interface, renaming a() to invoke(), and adding the import. The switch body stays as it is, so each kind still returns the same lazy value.

This only works if it happens everywhere at once. Callers that cast to g2.a_2 or call a() would break otherwise. So the other implementers move to Function0 or Function2 as well. Those include StateFactory, ExerciseSupplier, AppLambda, SaveAction and the composable lambdas. Places that returned T1.n_2.a should now return Unit.INSTANCE, and the remaining call sites probably still need a look. A test should check that each kind of AppInitializer, invoked through Function0, gives the same object as before.